The update checker's request, version-comparison and version-parsing helpers use placeholder names such as array, array2, n, s, sb2 and char1. Because of them, the response-parsing loop is hard to follow. It reads space-separated fields and decodes the third one byte by byte, and the placeholders hide which counter tracks the field and which buffer holds its value. The helpers should use descriptive local and parameter names so the parsing and comparison logic reads clearly. Behaviour must stay exactly as it is: same fields, same decoding, same return values.

Right now requestUpdateInfo builds the URL from Midlet.verURL plus a url-encoded model string taken from DataTable string 175, then opens it. On an HTTP OK response with a positive length, it reads the stream one byte at a time. A counter n says which of the three slots in array is being filled. While n is 2, each byte is passed through Codec.decodeChar. A space closes the current field only when n is not 2, so the third field absorbs any further spaces. After the stream closes, the leftover buffer goes into array[n]. compareVersions walks two int arrays and returns -1, 1 or 0. parseVersion splits a dotted string into three ints by treating end-of-string as one more dot.

Nothing here is broken. The trouble is that the names say nothing: n is the current field index, sb2 is the value being collected, char1 is the current character, and array is the result. I am renaming them to fields, field, value and c. In compareVersions they become version and other, and in parseVersion text, version, part and c. The same kind of cleanup is going into ChatElement and LoginManager, so the three files should end up consistent. I am only renaming. I am not restructuring the loop, for example by splitting on spaces after reading the whole body. That would change how the third field keeps its spaces and how decoding applies per byte, and I don't want any behaviour change mixed into a naming pass.

I need to keep every condition exactly as it is. The field == 2 test for decoding stays, and so does c == ' ' && field != 2 for splitting. The <= length bound in parseVersion stays too, because that is what flushes the final component. Some edge cases come along unchanged. If the body has more than two spaces before the third field, that cannot overflow, because the split stops once field reaches 2. A version string with more than two dots would still overrun the three-element array in parseVersion. An empty component would still throw from Integer.parseInt. compareVersions still iterates over the first array's length. None of that is in scope here.

Every rename is local or a parameter, so callers should not need to change, but I'll compile to confirm. A test should lock in the current behaviour. A body of "a b c d" yields fields "a", "b" and the decoded "c d". parseVersion("1.2.3") gives {1,2,3}. compareVersions returns -1, 0 and 1 for less, equal and greater versions.